The helper that turns an EmptyObservableField into a stream of RetryableNetworkError values, and the view-model fields that hold these errors, have misleading names. They suggest booleans or disposables, not network errors. Rename them after what they carry, so callers wiring up retry prompts can tell what they are subscribing to.

The extension on EmptyObservableField is called toBooleanFieldObservable, but it emits RetryableNetworkError. When exclusive is set it filters with NegatedBooleanFilter, which only checks !isConsumed. It never consumes, so an unconsumed error is emitted again to each new subscriber. The fields passed to withNetworkRetry are named after something else: initialDisposables and loadMoreDisposables in FeedViewModel, loadTracker in MenuViewModel, disposables2 in CouponPointViewModel. Nothing about them is boolean or a disposable. They are network-error holders.

I'll rename the extension to toErrorObservable and the filter object to UnconsumedErrorFilter. I'll rename the fields to feedsNetworkError, moreFeedsNetworkError, menusNetworkError and couponsNetworkError. I won't add a deprecated alias, because callers import the function directly and HomeFragment's import and calls can be updated along with it. The filter body, the exclusive default of true, the re-emission comment and the doc comment in CouponPointViewModel stay as they are, apart from updating the field name in that comment. Other callers may exist, so I'll search the project for any remaining references. A test should confirm that unconsumed errors still pass and consumed ones are filtered out.